The ops helpers and the base service fragment have been moved into new packages. This map-related fragment still imports them from the old packages, so it no longer compiles. It needs to import from the new locations, like the other user-module screens, so the module builds again.

This fragment uses the AMap MapView together with LFBaseServiceFragment, LFAppConfigOps, LFMapOps and LFUiOps. It still imports them from com.solradex.base.common.user and com.solradex.base.ops (some under .user). The classes have moved: the base fragment is now in com.solradex.net.business.base, LFUiOps and LFAppConfigOps are in com.solradex.ops, and LFMapOps probably now sits in a dedicated com.solradex.map.ops package. Other files point some of these same classes at com.solradex.net.*, but those paths are being changed too, so I should use the final locations and not any interim ones.

I'll fix only the import lines and leave the class names and the code that uses them alone. MarkerCache stays in com.solradex.base.component.map, and the R import stays as it is. A compile of the user module is the real check. I still need to confirm that LFMapOps actually exists under com.solradex.map.ops and that this module depends on whatever module provides it. I also need to confirm the moved classes kept the method signatures this fragment calls.